Callers across the app reach the shared error logger under several names and hand it values that are not always Throwables, such as strings or nulls. Today only a Throwable-typed error log exists, so those call sites fail to compile. They need one logger that accepts all of them.

Right now ErrorLogger.logError takes a Throwable? and passes it straight to Timber.e. Other code probably calls it with arbitrary objects, and also by names like logException, logThrowable and debug. Some callers also want a tagged logger from tag(...) or logger(...). I'm widening logError to Any?. If the value is a Throwable it still goes to Timber.e(error) so the stack trace is kept. Anything else is logged as error.toString(), so a null prints as "null" and does not throw.

The extra names are thin aliases that forward to logError or the existing log. I chose this over changing every call site, which fits how the neighbouring util and prefs objects gain alias members in the same way. I'm keeping @JvmStatic on each one so Java callers work unchanged. Tagged.log writes at debug level through Timber.tag(tag). A test should check that a Throwable reaches Timber.e with its stack trace, that a string or null logs its text, and that a tagged log carries its tag.